When the device-info capability registers after other capability processors, such as the one on the file capability, those processors never learn device information that was already read, like hardware revision and version. They only hear about later reads. They should receive the already-known values too, so they behave the same whatever the registration order.

Today, when the DeviceInfo capability comes up, StdSensor only registers a DeviceInfoProcessor over the DeviceInformation. Processors registered earlier get onMessage(InfoType, String) for reads that happen afterward. Anything the DeviceInformation already holds at registration is never passed to them. RnnrFwuProcessor works around the same kind of gap by pulling from host.getStdDeviceInfoProcessor() when it starts. Its comment assumes the processor is registered only after the hardware revision and version are known, and that assumption is stale. I will reword that comment.

My fix is to replay the known state at the moment DeviceInfo registers. For each InfoType I call getInfo, skip nulls, and call onMessage on every processor in processors. That list includes the new DeviceInfoProcessor itself, so it also gets the values, and I should check that this is harmless for it. Going through onMessage keeps one entry path for earlier and later reads, which is simpler than having each processor pull the values. Because of the pull workaround, a processor could now receive the same value twice, so handlers should tolerate repeats. A test should register a file-capability processor first, then a DeviceInformation that already has HARDWARE_REVISION set. It should assert that the earlier processor receives that value and receives nothing for types that are null.